Methods exposed to the web page through the JoJo bridge can only be called by their Java method name. Native developers want to give an exposed method a different page-facing name in its @JoJoJsMethod annotation, so that the JavaScript API does not depend on Java naming.

Right now `register` walks the public methods of the target, skips any method without @JoJoJsMethod, and records parameter names and the callback parameter from the parameter annotations. It then stores the info in `map` keyed by `method.getName()`. The annotation only serves as a presence check, so there is no way to choose the name the page calls. I'll keep the annotation in a local and key the map by its `value()` when that is non-empty. Otherwise I fall back to the method name, so existing registrations behave as before. That fallback only works if the annotation's `value()` has an empty-string default, which I still need to confirm in the annotation itself.

Keying by the annotation value means two methods can now map to the same name. They could also collide with another method's Java name. When that happens the later `put` silently overwrites the earlier one, just as overloaded methods already do today. The lookup side that dispatches page calls through `map` probably needs no change. A test should register a target with one aliased method and one unannotated-value method and check that both names resolve. It should also check that the Java name of the aliased method no longer resolves.